Tapping the button that starts the file-receive listener should start listening, show the toast asking the user to pick files to transfer quickly, run the countdown on the screen and switch from the start view to the listening view. Today the handler relies on an unclearly named launch helper with magic numeric arguments and refers to the start and listening views by names that no longer match the receive screen's layout. The handler needs to build and behave the same against the current layout and helpers, and be readable.

Right now the click handler gets the `ReceiverFileViewModel` and starts `ReceiveFileCoroutine` through `e0.d0_2.z`. The arguments are the view model scope, `Dispatchers.getIO()`, a literal 0, the coroutine with a trailing null, and a literal 2. That name and the two integers say nothing about what they do. My best guess is that they are a start mode and a defaults mask for a launch call. After that it shows the toast, runs the follow-up action and end action in the activity's lifecycle scope through `ScopeTasks.run`, and toggles `startLayout` to GONE (8) and `listeningLayout` to VISIBLE (0) on the binding.

I'll make the launch explicit with `BuildersKt.launch`. It keeps the same view model scope and IO dispatcher, and `CoroutineStart.DEFAULT` states the start mode in words instead of a number. `ScanStartListener` needs the same rewrite for its timer loop, so both screens will start coroutines the same way. `ReceiveFileCoroutine` will be built from the view model alone, without the extra null, so I have to check that its constructor changes to match. The countdown moves to `CountdownUtils.countDown`. I need to confirm it takes the action, the end action and the scope in the same order as before, and still runs in the lifecycle scope. That matters because the listener itself keeps running in the view model scope. The binding fields become `readyView` and `receivingView`, so the layout IDs have to carry those names. The 8/0 visibility values and the toast text stay as they are.

A test should pin down a few things after the click. The listener runs on IO in the view model's scope. The toast appears. The ready view is gone and the receiving view is visible. The countdown's end action fires in the activity's lifecycle, and it does not fire after the activity is destroyed.